The setup code in RandomStrike uses names that don't match what the values mean, which makes it hard to read and easy to misuse. The configured "damage" value is held in something called attackScope, even though it ends up as the bullet's layer, which is the damage a hit passes on. The bullet count is misspelled as bulletConut. The value computed from 1 over "perMinTimes" is called radius, although it is not a radius. Please give these locals accurate names. Behaviour should stay exactly the same: same bullets, same damage, same count and same timing.

Today the constructor reads "damage" into attackScope and later calls bullet.setLayer(attackScope). The comment right next to that call says the layer holds the damage value that PowerManager.checkHits hands to the target, so the local should be called damage. "count" goes into bulletConut, which is a typo. That variable sizes the bullets array, bounds the loop and is passed to setCount. The float 1.0f / perMinTimes is stored as radius and passed as the first argument of PhysicsSprite. A reciprocal of a per-time rate is a duration, not a size, so frameTime fits better. I should still check PhysicsSprite's constructor to confirm that its first parameter really is a per-frame time. The collide-region array also carries a redundant config_ prefix, so collideRegions is enough.

I am keeping this to renaming only. The loop and the switch to the next region group "every 10 bullets" could be reworked, but mixing that in would make it harder to see that nothing else changed. The division has to stay in float, so that a perMinTimes of 0 still gives Infinity rather than throwing, as the existing comment notes. Every use of each renamed local has to be updated together: the array allocation, the length read, the loop condition, the readRect call, the PhysicsSprite construction, setLayer and setCount. None of these names leak outside the method, so callers are unaffected. Similar cleanups are happening in a few other classes at the same time, but they don't touch this file.

A test should build a RandomStrike from a config with known "damage", "count" and "perMinTimes" values. It should then check three things: the bullets array length and the value passed to setCount both equal the count, each bullet's getLayer() equals the damage, and each sprite receives 1/perMinTimes as before.